The ad screens have two problems. When an interstitial fails to show, the failed ad object is kept, so a later step can try to show it again. When the user picks personalized or non-personalized ads in the consent form, the choice is saved but is not used for ad requests until the screen is recreated. Each screen should drop an ad that failed to show, and should honour a new consent choice on its next ad request.

In ImageAdActivity, onCreate reads personalizedAds once from the shared preferences, defaulting to true. The onConsentFormClosed listener only commits the new value to disk, and the comment admits that a later choice applies only on the next creation. I'll set the field directly from consentStatus.equals(ConsentStatus.PERSONALIZED) in the listener, alongside the commit. Rereading preferences at every request would also work, but it adds disk reads for a value already in hand. Any status other than PERSONALIZED, including UNKNOWN, should count as non-personalized, matching what gets stored. The onCreate comment then needs rewording. The same edit goes into the sibling activities; in ImageStartActivity the field is canShowPersonalizedAds.

In onAdFailedToShowFullScreenContent, interstitialAd still points at the failed ad when finishActivity() runs. Clearing it first should keep finishActivity() from trying to show it again; that method probably checks for null, but it still needs a look. A test should check two things. A failed show leaves interstitialAd null and the activity finishes. Closing the form with PERSONALIZED or any other status updates personalizedAds at once.